While Tesla blinks during his post-revive immortality, the actors drawn after him on the game stage blink as well, because they inherit whatever transparency he leaves on the shared batch. Only Tesla should blink. Everything else on screen should stay fully opaque, and a test should guard against this coming back.

TeslaHero's draw renders his sprite with whatever batch colour the blink effect sets. It returns without restoring that colour, so the next actor that draws on the same batch picks up Tesla's reduced alpha. The cleanest fix is in TeslaHero itself. At the end of draw I reset the batch colour's alpha to 1 and keep r, g and b as they are. That way every following actor gets an opaque batch no matter what phase the blink is in, and I don't have to touch each later actor. I'm leaving the existing tint components alone. I'm also not saving and restoring the previous alpha, because forcing 1 matches how the stage is normally drawn.

In MinigameTest's revive scenario, about 0.2 seconds after revival Tesla is still immortal and so probably blinking. There I add a helper that begins the stage batch, draws the teslaHero field with parent alpha 1, ends the batch, and reads back batch.getColor().a on the render thread. The test asserts that value is exactly 1f. The remaining sleep becomes 3.3 seconds, so the total wait before checking that immortality has ended stays at 3.5 seconds.